The album screen's layout is meant to be inflated through data binding, but the app's data binding mapper knows no layouts. It has no entry for fragment_album, so no binding for it can be created. The album fragment needs a working binding that exposes its album list and view model, so the screen can be built and shown.

Right now DataBinderMapperImpl has an empty layoutIds table and an empty switch in getDataBinder. Any view handed to it therefore falls through: after the tag check it returns null. Once fragment_album is turned into a data binding layout, with FragmentAlbumBinding exposing albumList and a viewModel variable, inflating it through DataBindingUtil would probably come back null unless the mapper knows about it. So I register R.layout.fragment_album under local id 1 in a static block. In the switch I construct FragmentAlbumBinding when the root tag is "layout/fragment_album_0", and throw IllegalArgumentException naming the bad tag otherwise. I keep the existing "view must have a tag" error for untagged views.

The mapper and the binding class must agree on the layout id and the tag string. The layout file itself still needs a look to make sure its root carries that tag. A test should inflate fragment_album and check that it yields a FragmentAlbumBinding with a non-null albumList. It should also check that a mismatched tag raises the error message.